Rounded, solid-colour button and label backgrounds are built through a shape helper that offers two differently named ways to do the same thing, createRoundRectDrawable and createCornerDrawable. Views choose between them inconsistently. We want a single, clearly named way to get a solid rounded-rectangle background, used consistently by every view, so the UI code reads uniformly and is easier to maintain.

In ScreenAppointmentView, the complete button's background comes from ShapeDrawableFactory.createRoundRectDrawable with a 24 dp radius and the colour #355CFE. Elsewhere the same kind of background comes from createCornerDrawable instead: PrivatePhotoView's unlock label uses it with a translucent dark colour. Having two names for a solid rounded rectangle leaves readers guessing whether the results differ. I'm consolidating on ShapeDrawables.createSolidRoundRectDrawable. Its name says the fill is solid, which separates it from any stroked or gradient variant the helper may offer. This view only needs its import switched and the single call renamed. The radius and colour arguments pass through unchanged.

Other callers of the old factory have to move as well, PrivatePhotoView among them, and I still need to search the project for any remaining references to ShapeDrawableFactory before I can drop it. The thing to check is that createCornerDrawable and createRoundRectDrawable actually produce the same drawable. If they don't, the unlock label could look different after the switch. A test should check that the new method returns a drawable with the given corner radius and solid colour, alpha included, so the #38121212 label stays translucent.